The view holders in the 3D section's list adapters name their text views Text1, Text2 and Text3. That tells a reader nothing about what each view shows, and the capitalised names don't follow Java field conventions. In the crystal structures adapter, for example, the three fields hold the mineral name, the chemical formula and the class or subclass. The fields should be named after their content, so binding code and click handlers read clearly without checking the layout IDs. Nothing visible to users should change.

In the crystal structures adapter, the ViewHolder declares public TextViews Text1, Text2 and Text3. It binds them to R.id.crystalstructures_minerals, crystalstructures_chemical and crystalstructures_classOrsubclass. onBindViewHolder fills them from srx.getId(), getChemical() and getClassOrsubclass(), each passed through Html.fromHtml with BufferType.SPANNABLE. The only way to tell which field is which is the layout ID it was looked up from. That ID is far from the binding code, which makes mistakes easy. The same numbered naming appears in the crystal forms, twinning, rock and teaching materials adapters.

I'll rename each field after the data it shows, taking the name from the layout ID and the getter: mineralText, chemicalText and classText here. I considered a neutral scheme shared by every adapter, but the third column differs between them (class, type of twin, rock type), so one name for all would just be another Text3. Using the content names keeps each adapter readable on its own. It's a pure rename. The findViewById calls, the HTML parsing, setAnimation and the thumbnail logic all stay as they are. The name still goes through Html.fromHtml here, unlike the crystal forms adapter, and I'm keeping that difference.

Because the fields are public, anything outside the holder that reads holder.Text1 and the others would stop compiling. I'll search the project for such uses, probably only in the adapters themselves. I'll apply the same renames in the sibling adapters in the same pass, so no mix of old and new names is left behind. A compile is the main check. A quick look at each list should confirm the three columns still show the same text and formatting as before.